The My ERI details screen's binding exposes most of its text views under numbered names like textView1 to textView28. Code that reads them cannot tell which view is the activate link, the score, the user ID or the validity dates without checking the layout, which makes mistakes easy. The views with a clear role should get names that describe it (for example activate, deactivate, score, user ID). Separately, the binding accepts a fragment, an ERI and a show-details flag but offers no way to read them back. It should expose all three for code that has only the binding.

Today FragmentMyEriDetailsHomeBinding holds a container, a recyclerView and twenty-eight DenebTextView fields numbered textView1 to textView28. The constructor takes them as positional parameters in the order 1 to 9, then 10 onward, and assigns each to the field of the same name. There are abstract setters setFragment, setEri and setShowDetails, but no getters, so code holding only the binding cannot read what was bound. The backing fields mFragment, mEri and mShowDetails have no initializer and stay null until something outside the class assigns them.

The numbers say nothing about what each view does. Anyone working on the details fragment has to map textView1 to "activate", textView12 to "score" and so on against the layout, and the sibling bindings for the register category layouts have the same problem. I will rename every view whose role I can state clearly: txtActivate, txtDeactivate, txtChangeValidity, txtScore, txtEriTypeText and txtEriTypeValue, txtUserIdText and txtUserIdValue, txtValidFromText and txtValidTillText, txtNote, and the rest. textView10, 11, 16, 20, 21, 26 and 28 keep their numbers because I have no clear name for them yet. Binding field names normally follow view ids, so the layout ids probably have to change to match. I still need to check that.

The main risk is in the constructor. Every parameter after recyclerView is a DenebTextView, so an argument that slips one place still compiles but wires the wrong view to the wrong field. To keep that from happening, each new name goes into exactly the slot its numbered predecessor held. txtActivate takes position 1, txtDeactivate position 2, and txtEmailIdText position 9, just before textView10. The rest of the run follows the same rule through textView28. I am not reordering parameters to group related views, even though that might read better, because any caller that builds this class positionally would silently mis-bind. A plain rename keeps the behaviour the same while changing only the names.

For reading values back, I will add getFragment, getEri and getShowDetails, each returning its backing field as it is. They do no checks and supply no defaults. Since nothing initializes those fields, each getter returns null before its setter runs. setEri allows null on purpose, so callers of getEri must handle a missing ERI. getShowDetails returns the boxed Boolean, which is null, true or false. Treating null as false would hide that third state, so the getter returns the raw value and the caller decides.

Other code needs attention too. Anything that still uses the old numbered names, most likely MyEriDetailsFragment and the concrete binding that calls this constructor, has to move to the new names, and I need to find those references. The category 2, 5 and 6 register bindings get the same kind of renaming, for example cbFilingReturn, ivDropDownBank and tilTrusteePan. Each of those constructors needs the same check that positions are unchanged.

A test should inflate the layout and confirm that each renamed field refers to the same view id as the numbered field it replaces. That catches a shifted argument, which the compiler cannot. It should also cover the getters. Before any setter runs, getFragment, getEri and getShowDetails return null. After a set, each returns the exact object passed in, and setShowDetails(null) leaves getShowDetails returning null, not false.